Click listeners across the app report taps through `ClickTracker`, but they import it from two different packages, `tracking` and `app.tracking`. All of them should report through the widget library's tracer in `widget.midalix.com.widget.utility`. That gives one consistent source of click tracking, beginning with the voucher-detail click listener.

Today `VoucherDetailClickListener.onClick` calls `ClickTracker.onClickEnter(v)` and then asks the parent's listener, cast to `ResultListener`, to run `onFailure` with the voucher group's id. On normal return it calls `ClickTracker.onClickExit()`. When something throws, it calls `onClickExit()` and rethrows. This file uses `tracking.ClickTracker`, while some sibling listeners use `app.tracking.ClickTracker`. That split is the problem: tracking lives in more than one place. The change I'm making moves every listener to `widget.midalix.com.widget.utility.Tracer`.

In this file I swap only the import and the three call sites. The enter/exit pairing stays the same, including the catch-and-rethrow shape. I'm not rewriting it as `finally`, although other listeners use that form, because it is outside this task. The other listeners need the same swap. A test should confirm that exit fires once on both the success path and the throwing path, and that the throwable still propagates.